The thread detail web screen has a set of bugs. The page title never appears when the label starts blank. Links to other sites load inside the thread view instead of opening externally. On devices without Wi-Fi hardware, the network checks crash. Deleting after a stray "]" in the reply box crashes, and emoji icons come out distorted. Photos without EXIF orientation crash, and 270° and 180° photos are rotated wrongly. Big-photo URLs keep their thumbnail form. I want each of these behaving correctly, because they cause crashes and visibly broken threads.

Most of these are small mistakes, so I am fixing each where it sits instead of restructuring the activity. Take the title check after setStatistics first. The empty block runs when mTitle is blank or when the label's current text is blank, so the title is only ever replaced on a label that already has text. A label that starts blank, which is the normal case, never gets a title. Inverting the second test makes the title set once: only when the new title is non-blank and the label is still blank. I am rewriting the comment above it to match.

In onResume, the isReply branch reopens the footer and keyboard, but that path does not call super.onResume(). Android raises an exception when an activity skips it, so I am calling it at the top of that branch. The non-reply path probably calls super already, but it still needs a look so super is not called twice.

shouldOverrideUrlLoading loads every URL in mWebView, including links to unrelated sites. I will compare the host of the target with the host of view.getUrl(). A match stays in the WebView. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught and logged. If getUrl() is null I treat the link as external, which seems the safer default here. TextUtils.equals handles a null host on either side.

Both network checks, isWifi and the receiver, call getState() directly on getNetworkInfo(TYPE_WIFI). That result can be null on devices without Wi-Fi. I am guarding it and comparing with the constant on the left, so a null state falls through to false or "3G". Emoji deletion has a similar crash. If the text before the cursor contains "]" but no "[", lastIndexOf returns -1 and delete(-1, selection) throws. In that case I fall back to deleting the single character before the cursor.

The face bitmap reads getHeight() for rawWidth and passes the scale factors to postScale in the wrong order. Any non-square icon therefore comes out cropped to its left square, or fails in createBitmap if it is taller than wide, so I am using getWidth() and calling postScale(widthScale, heightScale). For EXIF orientation, getAttribute can return null, and calling equalsIgnoreCase on it throws. I am flipping each comparison so the literal is the receiver. The mapping is also wrong: orientation 8 is sent as "180" and 3 as "270", when 8 needs 270 and 3 needs 180. Downstream, only angle==90 swaps the sampling and scaling limits. I am extending both checks to 270, since it is also a landscape rotation. The branch for the other angles builds its matrix without any rotation, so 180 photos are never turned, and 0 rotates by zero anyway. There I add setRotate(angle). It has to come before postScale, because setRotate resets the matrix.

isImgUpEnd counts finished entries in listFile. Several uploads probably call it as they complete, so I am making it synchronized to keep the end-of-upload handling from running concurrently. In the photo URL loop, the replaceFirst results are thrown away, and surl[i] is reset from photoUrl anyway. I am assigning the replacements back to tmp and storing tmp. Tests should pin down these cases:
- a blank label receiving a title;
- a cross-host link launching an intent while a same-host link stays in the view;
- a null Wi-Fi NetworkInfo;
- deleting after a lone "]";
- a non-square face bitmap keeping its aspect ratio;
- a missing orientation tag, and orientations 3 and 8 producing 180 and 270;
- a "m320x" URL coming back without "/m320x" and with att2.